Translating a service plan fails when a VC rule definition has no filters. An empty filter set seems to be accepted earlier in the same method. The translation then throws NoSuchElementException and the whole plan is lost. A VC rule without filters should translate cleanly and get a filter id of 0.

In ServicePlanTranslator, when I build a VC rule definition I read the parent rule definition id and the action id. I then take the first element of vcRuleDefinitionEntity.getFilters() through iterator().next() and cast it to FilterDTO to get filterDtoId1. If the set is empty, next() throws NoSuchElementException. The loop over filters earlier probably runs zero times on an empty set without complaint, so the crash only shows up at this line. That gap is what makes an otherwise valid filterless rule fail.

I'll check isEmpty() first and fall back to 0. This matches how the method already defaults other missing values, for example a null cost becoming Integer.MAX_VALUE. It is also simpler than catching the exception. I still need to check whether anything downstream could read 0 as a real filter id. A test should translate a VC rule with an empty filter set and expect no exception and a filter id of 0. A second test should confirm that a rule with filters still gets its first filter's id.